The school-book selection screen's tap handler no longer matches the fragment and view model it works with. It reaches for members the fragment does not provide any more: the old book view model, its selection mode, a lazily wrapped version dialog, a shared dismiss action and a dedicated selection callback class. So the book picker no longer builds or behaves as intended. Tapping a book should still expand or collapse "more" sections and still refuse new books at the plan limit. For a logged-in user, it should load the book's versions and then show the version chooser exactly once.

Today the click listener pulls everything through the fragment. It gets the user's review plans from `fragment.viewModel.getUserCreateReviewPlans()` and the section list from `fragment.bookViewModel.sections`. It checks `bookViewModel.selectionMode`, dismisses the limit dialog with `SchoolBookSelectFragment.DismissDialogClickAction.INSTANCE`, and reads visibility through `versionDialog.value`. It hands book selection to `bookViewModel.selectBook` together with a `BookSelectCallback(fragment, bookId)`. The fragment now works with a category view model that exposes `sections`, `displayMode` and `selectBook`, and it holds the version dialog directly. The sibling listener for the other adapter is being switched to read `categoryViewModel.displayMode` and `pendingItems` as well, so I want this one to follow the same pattern.

For the review plans I call `StudyPlanApi.getUserReviewPlanList2()` directly, which is what the sibling listener will do too. The home view model will also expose its own plan list as a getter over that same call. That keeps the listener from depending on a particular view model for data that really lives in the plan store. It also means the list is read fresh on each tap. The "more" branch now indexes `categoryViewModel.sections` without a safe call. The cast to `StudyCategorySectionBean` is still unchecked, so a wrong parent entry still throws, as before.

The limit dialog's button just needs to close the dialog, so an inline `{ dialog, _ -> dialog.dismiss() }` replaces the shared action object. The sibling listener will make the same swap. The guard stays the same: a missing `planBean` in display mode 1 shows the dialog and returns, skipping both the login prompt and the selection.

The selection path is where behaviour really matters. Instead of a separate callback class, I pass a lambda to `categoryViewModel.selectBook(bookId)` that shows the version chooser once the versions are read. The view model probably calls back off the main thread, so I wrap the show in `fragment.activity?.runOnUiThread`. If the fragment has already lost its activity, nothing happens, which beats crashing. A quick double tap, or a slow load followed by another tap, could try to show the dialog twice. A `DialogFragment` that is added twice throws, so I check `versionDialog.isAdded` before calling `show(childFragmentManager, "versionDialog")`. The existing `isVisible` check still makes taps a no-op while the chooser is on screen. I also need to make sure nothing else still refers to the removed callback class or the old dismiss action.

A test should cover the following. A logged-in tap on a book with a `bookId` triggers `selectBook` and shows the version dialog once, even if the callback fires twice. A guest on a non-educational build goes to the account screen instead. In display mode 1 with no matching plan, the prompt appears, its button dismisses it, and no selection happens. Tapping the "more" item collapses the section, swaps in the other child list and expands it again.